The WeChat login success path still updates the user profile through `AppConfigModel.getUserData()` and a `bind_wx` property. Other screens already read user data from the shared app config. The name, avatar and bound flag should be written to the same object that those screens read.

On WeChat login success, this closure sets `is_login` in SpUtils. It then writes the nickname, headimgurl and a bound flag into whatever `AppConfigModel.getUserData()` returns. After that it posts the WechatBean to `rawEvent`. The withdraw dialogs now read `AppConfigModel.config.userData`, and the Java callers use `AppConfigModel.config`. So this closure is one of the places left on the old access style. Its writes need to land on the same `UserDataBean` that those dialogs read. In the config bean, the bound flag is the Kotlin property `isBind_wx`, serialized as `bind_wx`. I write through that property rather than a raw `bind_wx` name.

I keep the safe calls. When `userData` is null, the three fields are skipped and `is_login` stays true. That matches the existing comment, and I leave that behaviour alone. A test should log in with a WechatBean. It should then check that `config.userData` has the uname and pic, and that `isBind_wx` is true. It should also check that a null `userData` throws nothing.